The square feature's tests press buttons by calling performClick, so they pass even when a control is hidden, off screen, blank or covered by another view. This lets real defects through. Examples: the reward card's amount buttons with no text, the topic page showing two title bars, a voice recorder that fills the screen, picked images that never load in the publish grid, and private paid comments that are never checked. The tests should touch controls the way a user would. They should also check that what the user needs is visible and working, so these regressions are caught.

Right now most interactions in these square tests go through performClick on a view pulled out with findViewById. That runs the listener whatever the view's state. It can be GONE, zero-sized, off screen, or under another window, and the click still lands. The file already has a tap helper, used later for the publish tiles and the voice button. It also has host.onScreen for checking visibility. So the fix is mostly consistent use of what exists: replace performClick with tap wherever a user would really press the control. That gives me a touch that only works when the view is really reachable.

I keep the row click on rl_main as performClick for now, since I'm not changing that path. Elsewhere, the diamond button, the give button, the goddess badge and its close image, the filter chips and confirm, the comment publish, and the topic tag all move to tap.

Taps only prove reachability, not content, so I add checks for content too. On the reward card, the three amounts tv_money_100, tv_money_1000 and tv_money_10000 and the tv_give button must have non-blank text. Tapping the third amount must leave only it selected. I then tap the first amount before giving, so the 900/600 balance outcome stays the same as before. On the comment box, the et hint and the publishTv text must be non-blank.

The q4 test also gains a private-comment path. I tap commen_report, wait for a dialog whose payEt is shown, enter "Just for you" and 20, and publish. Then the server should hold a top comment with privacy 1 and money 20, and Alice's balance should be 980. For that to mean anything the post must belong to Bob, not be whatever is first. So I create Alice and Bob up front and pick the post by bob.id. I'm assuming login signs in as Alice with 1000 diamonds, as the reward test implies. That still needs a look.

For the topic page, I first tap the hot tab by its title. The hot feed probably isn't the shown page until then, and a tap on a tag in an off-screen pager page would now fail. On the topic screen I assert getTitleBar() is GONE and img_back is on screen. The page draws its own header, and a second bar would push content down. getTitleBar needs to be reachable from the test, which I should confirm.

In the publish flow, each of the three picked tiles must end up with a drawable in its img view. The comment states intent: the image is loaded from the local file, not a server URL. I wait with host.run instead of asserting at once, because image loading is asynchronous. For the recorder, the record_progress ring must be shorter than a third of the display height, so it stays a bottom sheet around the button and not a stretched view. tv_time must be on screen after recording reaches 00:05.

Some of these assertions may fail against the current app, and that's the point. They pin down the user-facing behaviour the task names. If they fail, the app code, such as the layouts and the image loader, probably needs fixing in other files, though I'm only touching this test file now.